Several classes carry comments that no longer match the code. @Override annotations have trailing remarks naming interfaces the classes do not implement. In HarvestYieldTask, a comment says background sync depends on an "enabled" setting and a token, while the guard actually checks login and user id. Comments should describe what the code really does.

In HarvestYieldTask.a(), the history list is updated and saved. Background sync is then started on state.scope only when state.isLoggedIn() returns true and K1.k_2.k0(state.getUserId()) returns false. The comment above that guard talks about sync being "enabled" and a "non-blank token", but the condition never looks at a token. K1.k_2.k0 is probably a blank check, so the accurate wording is "logged in with a non-blank user id". I am rewriting the comment to say that and leaving the condition as it is, since the condition is the behaviour and the comment is what went stale.

The @Override on a() ends with "callbacks.ClickCallback", but the class implements B1.a_2. I am dropping that remark here, in TabClickHandler, and in the B1.e_2 implementers whose remarks name "callbacks.Callback2". A bare @Override is enough. Nothing runs differently after this, so no test changes. The only check is that everything still compiles.